When a logged-in user tries to post in a circle they have not entered while the account service reports itself unavailable, the topic detail page calls logout instead of login. It should start the login flow, as other unavailable-account paths in the app should too.

In the topic detail click handler, logged-out users go straight to CommunityUtils.openCreatePost. Logged-in users whose CircleInfo.getEntered() is not 1 either see a join dialog or, when AccountManagerApi.isAvailable() is false, hit accountManagerApi.logout(activity, new NoOpAccountResultListener(), ""). Logging out is the wrong reaction to an unavailable account. The same mistake appears in the tag detail page, the multi-tab entry, the feed header message button, FollowPresenter, the new-user task template and ReplyStateView, so I am switching all of them to login together.

login takes its arguments in a different order: activity, the empty string, then the listener. I am not just renaming the call. I am reordering the arguments and keeping the same NoOpAccountResultListener and "". The comment above the branch also says "logout call", so I am changing it to "login call". Nothing else in the branch changes.

A test should check that when isAvailable() returns false and entered is not 1, login is called with the found activity and logout is not called.